The shared error screen composables no longer build. They reference helpers the project does not provide: a headline icon slot, a test-tag modifier extension, `localColors` and `localTypography` composition locals, and a cards-screen content factory. They also call the retry button with parameter names it does not accept. I want the error panel to compile against the app's current theme and the shared retry button, with the same look, the same test tags and the same default icon and headline. Some callers refer to it as `ErrorPanel` (for example `ErrorPanel.ErrorContent(onRetry, message)`) with retry and message naming, and that form needs to work too.

Today `ErrorContent` draws an optional icon inside a `ScaffoldComponent` card through `HeadlineSlot`. It then shows an optional headline, a description and an always-present retry button. Colours and text styles come from `localColors.current` and `localTypography.current`. Test tags are applied with `withTestTag`. `ErrorRetryContent` wraps everything in a `ScaffoldComponent`, but its content is built by calling `CardsScreenContent(...)` instead of passing a composable lambda. None of those helpers exist to compile against, so the fix is to use what the project does offer rather than recreate each one.

For theming, `AppTheme.colors` and `AppTheme.typography` are what the neighbouring screens use, and they expose the same tokens this file reads: `backgroundNeturalSecondary`, `textIconsPrimary`, `headline3` and `body1`. So it is a direct swap with no visual change. `withTestTag` becomes Compose's own `testTag`, keeping the strings "error_headline", "error_description" and "btn_retry" exactly, because UI tests probably look them up. For the icon slot I'll use a plain `Image` sized with `Modifier.size(dimensionResource(R.dimen._48sdp))`. That keeps the 48sdp size, and I'll give it the content description "HeadlineIcon" so it stays findable. `R` needs an explicit import from `uz.mobiuz.mobiservice.dev`.

The shared `ErrorRetryButton` takes `onClick` and `contentPadding`, not `buttonClick` and `padding`, so the call site changes to those names. It keeps `text` and `modifier`. Its other defaults (shape, brand colours, `button1` style, single line) then apply. In `ErrorRetryContent` I'll pass a real `content = { ErrorContent(...) }` lambda. The description goes in positionally, and icon, headline, retry text and padding go by name, so the arguments can't shift if the signature moves.

Callers also need an entry point in their own vocabulary. One is a top-level `ErrorPanel(onRetry, message, modifier, icon, title, contentPadding, outerPadding)` that forwards to `ErrorContent`, with `contentPadding` mapped to `padding` and `outerPadding` to `buttonPadding`. Its defaults mirror `ErrorContent`'s: the `ic_error` icon, the `somethingWentWrong` string, 24/16dp content padding and 12dp outer padding. The other is an `object ErrorPanel` with an `ErrorContent` member, so the qualified call form resolves. Inside that object the forwarding call must be written as `app.ui.screens.ErrorContent(...)`. An unqualified call would resolve to the member itself and recurse forever. I need to check that a top-level function and an object sharing the name `ErrorPanel` don't create ambiguous call sites. The object has no `invoke`, so `ErrorPanel(...)` should still reach the function. The object variant forwards only the five basic parameters and leaves paddings at their defaults, which matches how its callers use it.

Edge cases are unchanged. Passing null for icon or headline still hides that part, and the retry button still renders with its gap above whatever precedes it. The `buttonPadding` parameter forwarded by `ErrorPanel` must exist on `ErrorContent`; I should confirm its name there. Other files are being moved off the same missing helpers in step: `AppTheme.LocalMobiColors`, `AppTheme.ThemedContent`, the new `ErrorRetryButton` file and `R` imports. It's worth grepping for remaining `localColors`, `withTestTag` or `CardsScreenContent` references.

A test should render `ErrorContent` and assert that nodes with the three test tags exist, and that clicking "btn_retry" invokes the callback exactly once. It should check that null icon and null headline remove the "HeadlineIcon" image and the headline node. It should also check that `ErrorPanel.ErrorContent(onRetry, message)` renders the default headline and wires the callback, which also guards against the self-recursion mistake.